The launch tests only cover job 1: the splash screen leads to the guide on a first start and to the main screen afterwards. Nothing checks job 2, the main screen itself. We need a test showing that tapping a footer tab moves the pager to that page and marks only that tab as selected. It should also show that the first back press shows the exit prompt and keeps the screen open, while a second back press closes it. Without this, regressions in basic navigation go unnoticed.

LaunchTest runs under Robolectric and currently drives only the splash-to-guide and splash-to-main paths. MainActivity is started there, but only to confirm that the splash launches it. Its own behaviour is never exercised. That behaviour is the footer tabs, which are children of the R.id.footer view group, and the ViewPager with id mViewPager that they control, plus the back-to-exit handling. I'll extend the class doc comment so it names job 2 next to job 1.

The plan is to build MainActivity with Robolectric.setupActivity, cast the footer to ViewGroup and click its second child. I'll address tabs by child index rather than by per-tab ids. SchoolsTest reaches the school library the same way, with getChildAt(1).performClick(), so the two tests stay consistent. After the click, the pager's current item should be 1. Child 1 should report isSelected and child 0 should not. Checking the old tab matters, because a bug that selects the new tab without clearing the old one would otherwise pass.

For exit, I'll call onBackPressed once. Then I'll assert that ShadowToast's latest text equals the R.string.prompt_exit resource, read through main.getString rather than hard-coded, and that the activity is not finishing. A second onBackPressed should make isFinishing true. The test calls onBackPressed twice in a row, so it depends on the exit window not having expired between calls. It does not check what happens when the window runs out. This needs imports for ViewGroup, ShadowToast and assertFalse, and no production changes.